The settings class in `d` keeps its list of cookie-like entries as a list of `b`. It reads their fields as `a`, `b` and `c`, and calls methods `a()` and `b()`. Nobody reading the cookie-storing loop can tell which field is the cookie name, which is its value, which is the domain, or what the validity check means. Other parts of the ads code are getting readable type names. This code should read the same way and keep storing cookies exactly as it does now.

Right now, when one particular decoded key turns up in the config map, `d` parses the value with `b.a(...)` into a list `q` of `b`. It turns cookie acceptance on in `CookieManager`, and for each entry where `b()` returns true it builds a cookie string. The string is made of field `b`, field `c`, field `a` and the result of `a()`, joined by decoded separators. It then calls `setCookie` with `a` as the URL. From that use, `a` is the URL or id the cookie is set against, `b` and `c` are the two leading parts of the cookie, `a()` gives the expiry text, and `b()` is a validity gate. So I am replacing the unclear type with `ExpiringToken` from the settings package. The parse becomes `parseList`, and the parts become `token`, `secret`, `id`, `getExpirationString()` and `isValid()`.

This is a rename only. The order of pieces in the cookie string, the separators, the filtering of invalid entries and the accept-cookie handling must all stay as they are. A wrapper around `b` would keep both names alive, so I'd rather move the type fully and update every caller. Any other code that still uses `b` probably needs a look.

A test should feed a config value through `d`. It should check that only entries where `isValid()` is true reach `CookieManager.setCookie`, keyed by `id`. It should also check that the cookie string has the same part order it has now.